Callers throughout the app format and compare dates through a shared helper class called DateUtils2. The name says nothing about what the class is for. The "2" suggests a stray duplicate or a half-finished replacement, and new contributors cannot tell whether they should use it. I want the shared date/time helper to have a clear, descriptive name, and every screen, dialog and adapter that formats or compares dates should go through it. Nothing visible should change: labels, formats and same-day checks must behave exactly as before.

Right now ReservationCalendarFragment calls DateUtils2.isSameDay to find the page index for the selected calendar day. It calls DateUtils2.formatDateWithWeekday for the date label in updateDateLabel. It calls DateUtils2.formatDate with "MM/yyyy" to build the month label, both when the month changes while monthLayout is visible and when switching to month view. DepositTakeMoneyDialog, DeliveryInfoDialog, DebtCollectionAdapter2 and AddCustomerCaculatedDialog use the same helper for "dd/MM/yyyy" and "hh:mm a" text, and DepositTakeMoneyDialog also uses formatDateWithTimeZone. The only problem is the name. The behaviour is fine, and changing it would be a separate concern.

The plan is to rename the class to DateTimeUtils and point every caller at the new name, keeping the same method names and signatures: isSameDay, formatDateWithWeekday, formatDate, formatDateWithTimeZone. That keeps each call site a one-token change. The alternative would be a new class that delegates to DateUtils2, or keeping DateUtils2 as a deprecated alias. That would leave two names for the same thing, which is the confusion I want to remove, so I would rather do a clean rename in one pass. Every importer of vn.com.cyretro.qlnhcom.common.DateUtils2 has to change together, including files beyond the ones I'm looking at, or the build breaks. A project-wide search for the old name should turn up no remaining references once the rename is done. I also need to check whether any non-Java references exist, such as reflection or proguard rules, though that is probably unlikely for a static helper.

No edge cases change, because the method bodies are untouched. The compile itself is the main check. If tests exist for the helper, they should move to the new class name and still confirm that isSameDay and formatDate with "dd/MM/yyyy", "MM/yyyy" and "hh:mm a" give the same output as before.